In the German persistence message bundle, the "found portal category info" message from getPortalCategoryInfo and the addElementToCategory "already exists in category" error share the same lookup key. Because of that, one of the two messages cannot be looked up and a caller asking for the other gets the wrong text in logs. Each message should have its own key and resolve to its own German text, in every locale.

Right now STR_GET_PORTAL_CATEGORY_INFO and ERR_ADD_PORTAL_CATEGORY_INFO_EXISTS are both "10", and the contents table has two rows keyed "10": the addElementToCategory failure and the getPortalCategoryInfo message. A ListResourceBundle turns contents into a key-to-value map, so one row shadows the other, probably the later one. Then the duplicate-category error would print as "Portalkategorie-Informationen gefunden". The base bundle even documents the collision as if it were intended. The fix is to give the string constant the next free key. Keys 11 to 13 are already taken by the other string constants, so I use "14" and re-key the matching contents row to it.

I keep the error at "10" and move the informational string instead. Error numbers are more likely to be quoted or matched elsewhere, though I still need to check what refers to them. The same collision exists in the base, it, es, fr, ko, ja, pt and ru bundles, and they must all move together. Otherwise one locale resolves the key differently from the rest. I also update the base-class comment so it stops describing the collision as intended. A test should load each locale and assert that no contents key repeats. It should also check that the two constants resolve to different messages, each starting with its own method name.